The language-detection delegate runs `initial` and `detect` on binder calls with no coordination, so concurrent clients can overlap, for example a detection running while initialization is still setting up. Calls into the delegate should run one at a time so results and state stay consistent.

Right now `LangDelegate` exposes `initial` and `detect` as plain methods on an `IRemoteLangDetectDelegate.Stub`. Binder calls can arrive on different threads, so these methods can interleave. `initial` builds up state, reports -1 when already initialized, and starts a Hianalytics timer. `detect` presumably relies on that state and opens a log entry that it closes only after detection finishes. If two calls overlap, initialization could run twice, detection could see half-built state, or log entries could cross.

The simplest fix is to mark both methods `synchronized` so they share the instance lock. A finer-grained lock or separate guards would add complexity the code doesn't need yet. Serializing detect calls limits throughput, which I accept. Other public methods on the delegate, such as any release or close path, probably need the same treatment, and I should still check that. A test should start concurrent `initial` and `detect` calls and confirm that initialization happens once and every detect sees the finished state.